The location step's presenter contract is named and shaped like a city list view. Its calls are showList, showError, showLoading, hideLoading and setRefreshing, and none of them says what it really does. The activity and the fragment both call these, so reading either screen's code is misleading. Clicking "settings" calls showError, and reporting a permission denial calls setRefreshing. I want the contract and its calls renamed after what they do: start the step, find the location, handle the settings click, report a denial and whether it is permanent, and clean up. Behaviour must stay exactly the same.

Right now LocationActivity injects its presenter typed as CityListView. In onCreate it calls showLoading, and in the presenter that shows the loading state and then checks the scan type. Image and barcode scans continue; every other type skips the step through the navigator. onDestroy calls hideLoading, which is empty in the presenter. The first and third buttons call showList, which only requests the location. The second and fourth call showError, which either sends the user to the settings or requests the location again, depending on a flag. The permission result calls setRefreshing with the negated shouldShowRequestPermissionRationale result, and the presenter stores that in a field named permissionGranted.

That field name is the worst part. The flag is true exactly when the system will not ask again, which is a permanent denial, not a grant. Anyone reading "if (permissionGranted) open settings" would assume a bug. The cause of all this is an interface reused from another context. The fix is to rename the contract and its methods after intent, rename the presenter's flag to match its meaning, and rename the navigator calls (onStart, onError, onResult) to say where they go. I considered keeping CityListView and adding wrappers, but that leaves two vocabularies in place, so a straight rename is cleaner.

I must not change any semantics. The boolean passed on denial stays the negated rationale check, and it gets no further negation. The settings click still branches on that same flag. The double wiring of the denied-state buttons stays as it is. LocationFragment makes the same calls and needs the same renames. The Dagger component probably binds the presenter type, and anything implementing the old navigator interface probably needs renaming too. Both still need a look, along with any other callers of CityListView.

Tests should pin down the behaviour that exists today. A permanent denial followed by a settings click opens the app settings. A non-permanent denial followed by a settings click requests the location again. Starting with a scan type other than image or barcode leaves the step through the navigator. A granted permission result triggers a location request, and a successful lookup that is a native location, or has a known or unknown location status, opens the advice with the scan id, the products and the scan type.